Three small problems in the shared utilities need fixing. On devices below API 19, hiding the navigation bar does not actually hide it. Fetching network time can hang forever when the NTP server never answers, and it leaves its socket open. The bonus reward drops once the bonus counter passes 6 when it should level off. Navigation should hide, time lookups should give up and clean up, and bonuses should not fall.

Below API 19 the code passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the navigation bar stays visible. The API 19+ branch already uses SYSTEM_UI_FLAG_HIDE_NAVIGATION, so the old branch should pass that flag on its own, without immersive sticky. BaseAdsActivity has the same mistake and gets the same fix. In getNetworkTime, the NTPUDPClient has no timeout and is never closed. A server that never replies blocks the caller indefinitely, and every call leaks a socket. I will set a 10 second default timeout before the client opens, which getTime probably does on its own. I will close it in a finally block so that a failed DNS lookup or a timeout also releases it. The timeout surfaces as an IOException, and I expect the caller to fall back to the device clock. That path is worth checking.

In the bonus calculation, c takes the value of bonusCounter, and once bonusCounter - 1 > 5 it is forced to 5. A counter of 6 therefore yields c = 6, but a counter of 7 drops back to 5. Capping at 6 keeps the bonus monotonic. Tests should check that counter 6 and counter 7 give the same bonus, and that getNetworkTime against an unresponsive address throws instead of hanging.